On the secondary classification screen, changing the filter or tapping the product or sales sort clears the goods list in memory, but the grid keeps showing the old items while the new request runs. If the new first page comes back empty, or the result has no goods at all, stale items can stay under the empty view. If a later page comes back empty during load-more, the whole grid is wiped, so the user loses what they had already scrolled through. The grid should always match the list. An empty first page should clear it. An empty load-more page should keep the earlier pages.

Right now the screening, product-sort and sales-sort click branches each call sceneList.clear(), show the progress dialog and fire getClassGoodsList. None of them tells secondaryAdapter that the list changed. The adapter is only refreshed in the success path, through notifyDataChanged(sceneList). Until the response arrives, the grid draws items that no longer exist in sceneList. If the adapter holds the same list instance, the RecyclerView is also out of step with its data, which probably risks index trouble if the user scrolls. Calling notifyDataChanged(sceneList) right after each clear() fixes this. The grid empties at the moment the user changes the query.

The response handler has two empty cases. The first is when goodsCommonResult is an empty list. That else branch runs for every page, and its own comment says it clears the grid and shows the empty view even on a load-more page, so one empty trailing page throws away everything already loaded. The second is when goodsCommonResult is the literal "". That branch shows the empty view but never clears sceneList, so old goods can survive under it.

I'll make both cases depend on whether this was the first page. For the empty-list case, I'll turn the else into else-if on pageStart == 0. A load-more that returns nothing then leaves sceneList and the grid alone. For the "" case, I'll clear sceneList and notify the adapter when pageStart == 0, next to the existing empty-view call. I'm using pageStart rather than isRefresh because the comment in the click handlers says that flag keeps whatever the last refresh or load set. After a sort or filter tap it can be stale, while pageStart is what actually went into the request. I still need to confirm that pageStart is reset to 0 before those requests go out. If it isn't, the first-page check would be wrong, so I'll check that where pageStart is assigned.

Edge cases: an empty load-more page now falls through and does nothing to the list. I need to check that the load-more footer still ends correctly. The earlier comment says hasNext "false" only disables load-more when the page holds items, so with an empty page that may be left to other code, and I'll verify it. Also, with the new notify calls the list is already cleared and drawn before the request, so the first-page clear in the response mostly guards against loads that raced in between. The hunks don't change the non-empty success path or the classifyScreen branch.

A test should pin down four things. After tapping a sort or changing the filter on a populated grid, the adapter shows zero items before the response. An empty first-page response leaves the adapter empty with the empty view shown. A "" first-page result clears any previous items. An empty response on a later page leaves the earlier items in the adapter unchanged.